When a new currency is added to the currency table, the voucher screen's currency picker does not offer it. Only a fixed set of currencies can be chosen, so vouchers cannot be recorded in the new one. The picker should list every currency stored in the table, including ones added later. Choosing one should record the voucher's entry lines in that currency.

The voucher screen currently keeps its choices in `activity.currencies`. `VoucherClickListener` builds the dialog items by iterating that list, and `CurrencySelectListener.onClick` maps the tapped position back with `currencies.get(which)`, then locks the selection. Because a currency inserted through the DAO never shows up there, that list is probably filled from a fixed source rather than from the currency table. I want the options to come from the stored currencies, loaded when the activity opens. I'm giving the field a new name, `currencyOptions`, so every reader has to be updated together rather than one being missed. Both listeners must read the same list, or the index passed to `onClick` would point at the wrong currency.

Loading from the table probably happens off the main thread, so the list may be empty for a moment after the screen opens. The test has to wait until the options are populated before tapping. The existing USD test walks the list looking for id 3, so it only needs the rename. For the new test, I insert a GBP row with `insertCurrency`, open the voucher for a customer account, and wait until `currencyOptions` has five entries. I then find GBP's position with `indexOf`, which relies on `CurrencyEntity` equality comparing fields. The test picks that row in the dialog, receives 10, and asserts that the first entry line carries GBP's id.